Several player tests each carry their own private copy of the same recursive search that finds the SurfaceView under a view tree. Some also carry identical "player ready" checks. The copies drift independently and clutter every test. The tests should share one helper for these, so there is one place to fix or extend it.

In FocusRecyclerViewTest a private static surface(View) walks the tree depth-first. It returns the view itself if it is a SurfaceView, otherwise it recurses through each ViewGroup child and returns the first match or null. The test polls it through runUntil until the player view has a surface, then fires surfaceCreated on the fake holder's callbacks. PlayControlsTest, CarouselPageTest, CourseDetailPageTest and LiveChannelPageTest hold the same method word for word. The page tests also each define a playerReady that swallows the RuntimeException PlaySDK.getCurrentActivity throws before it is set up.

I'm moving both onto RouteOpener as static helpers, since the page tests already call RouteOpener.start and waitFor. I'm keeping them there rather than adding a new base class, because these test classes use static helpers, not inheritance. Here the change is only swapping surface(view) for RouteOpener.surface(view) in both the poll and the fetch, and deleting the local copy. Its behaviour must stay identical: depth-first order, and null when there is no surface. The PlaySDK imports become unused in the page tests, and the View and ViewGroup imports probably need a look too. The existing tests passing unchanged is the check.